On a club feed post with more comments than fit in one page, only the first page ever shows. Scrolling down never brings in the older comments, so the earliest ones cannot be read. Scrolling should load the following pages until every comment is visible.

The suspend closure that loads comments holds only the use case and the feedId. It calls clubFeedApi.getComments with the feed id and the user's uuid, falling back to an empty string. Because it knows nothing about a page token, every load asks for the first page. The use case's load path probably already has a nextPageToken in scope, since it passes it along once the closure can take it. That token is simply dropped at the closure boundary. The fix is to give the closure a nullable nextPageToken and pass it as the third argument to getComments. A null token still means "first page." I'm keeping the closure rather than inlining the call, so the runAsyncAwait call site only gains one more constructor argument.

The getComments signature needs to accept the extra argument. That still needs a look. The test should seed 21 comments, newest first, so there is one page plus one left over. It should wait for "Comment 21", then scroll until "The first comment" shows up from the next page. The stored-comment indices in the later assertions need to move too: the new comment lands at index 21, and deleting it leaves 21.